In the shift work alarm service, the local variable that holds how many minutes the alarm is moved earlier is named mCompOfDay. That name says nothing about its job, and the log message already labels the value "subtractTime". The name should match its meaning so the alarm-offset code is easier to read and maintain. Behaviour must stay exactly the same.

When ringTime carries an advance setting, the service parses ringTime.substring(7, 10), negates it and adds it to mAlarmCalendar in minutes, so the alarm rings that many minutes early. The comment there says it moves the alarm forward by the set number of minutes. The variable holding this offset is called mCompOfDay, which hides its purpose. The later log line that prints it already calls it "subtractTime", so the name and the label disagree. The variable is declared as a local int next to mhour and mminute and starts at 0.

I'll rename it to subtractTime everywhere in this method: the declaration, the assignment, the Calendar.add call and the log concatenation. I'm leaving the computation, the substring bounds, the negation and the log text as they are, so nothing changes at runtime. The variable is probably only used inside this method, but I still need to check there are no other uses of the old name. A test only needs to confirm that the computed alarm time is unchanged for a ringTime with an advance offset.